The two Offerat receipt methods in the Sunmi printer helper, the new-order slip and the cancellation slip, each carry their own copy of the same setup and teardown. Both check for a connected printer, read the order, give up when the order is missing, print, feed and cut, and dismiss the loading dialog on failure. Keeping the copies in step is error-prone, and a fix made to one can easily miss the other. I want that shared flow written once, so each method only describes its own receipt lines. The printed output and the way loading is dismissed must stay exactly as they are now.

Right now printCreateOfferatOrder and printCancelOfferatOrder follow the same sequence. Each takes mService into a local, dismisses the loading dialog and returns if it is null, then calls ReadableOfferatOrder(...).read with a callback. That callback dismisses loading and returns when ro is null. Otherwise it prints inside a try, calls finish(service), which wraps three lines and cuts paper, and dismisses loading from the cutPaper callback. A RemoteException is caught and only dismisses loading. The only real difference between the two methods is the block of line and lineWrap calls in the middle.

The duplication is the problem. Any change to the guard logic, such as how a missing printer or a failed read is handled, has to be made twice. The create slip is also nested two levels deep inside the try, which makes the actual receipt layout harder to read than it needs to be.

I'll pull the shared flow into one private method that takes the order id, the context, and a callback that writes the receipt body given the service and the ReadableOfferatOrder. The callback has to be able to throw RemoteException, because line, printLogo, lineWrap, setAlignment and printQRCode on the service all do. That rules out the obvious java.util.function types, since none of them declare checked exceptions. Wrapping each call in its own try would just move the duplication inside the lambdas. A small private functional interface whose single method declares throws RemoteException is the cleanest fit, and the helper keeps the one try/catch around both the body and finish. Both public methods become a single call to the helper with a lambda holding their layout, unchanged apart from indentation and the separator call.

The ordering has to stay exactly as it is. The service is still captured before the read, so a disconnect during the read doesn't swap it out mid-print. The null-service and null-order paths still only dismiss loading and never touch the printer. finish still runs only after the body completes, so a RemoteException partway through the receipt dismisses loading without feeding or cutting, just as both methods do today. The success path still dismisses loading only from the cutPaper callback.

While I'm here, the private repeat helper exists only to build the dash separator between picks. I'll replace it with String.repeat on DASH and delete the helper. The separator text stays the same, FULL_LINE_CHARS copies of DASH. String.repeat needs Java 11 library support, though, so I still need to check that the project's minimum SDK, or core-library desugaring, actually provides it on the devices this targets. If it doesn't, the old helper should stay. Nothing outside this class should need changes, since both public signatures are untouched.

A test with a mocked SunmiPrinterService and a stubbed order read should cover five cases for both receipts. A null service only dismisses loading and never reads the order. A null order only dismisses loading and makes no printer calls. A RemoteException thrown from inside the body dismisses loading and never calls lineWrap(3) or cutPaper. A normal run ends with lineWrap(3, null) and then cutPaper, with loading dismissed from the cut callback. The create receipt puts a separator of exactly FULL_LINE_CHARS dashes between picks, but none before the first pick.